This screen's code is full of noise that makes it hard to read and review. Integers are cast to int when they already are ints. Lengths are compared against doubles. Substring bounds are written as sums like "0 + (3 - 0)". A bare 21 stands in for an Android version check. I'd like the code tidied so each expression says plainly what it means, with no change at all in how the screen behaves. That covers the banned-word checks, the timers, the rounded backgrounds, the status-bar colouring and the four-digit code generation. Later fixes should be readable in isolation.

Right now this activity does a lot of arithmetic and type juggling that buys nothing. The banned-word loops bound themselves with `(int)(list_word.size())`, though `size()` already returns an int. Every `_timer.schedule` call wraps its delay as `(int)(200)`, `(int)(300)` or `(int)(1000)`, which then widens to a long anyway. The `GradientDrawable` helpers pass `(int)20` and `(int)30` to a method whose parameters are already int. In `_fourL`, the random value is cast to long before `String.valueOf`. The string length is compared with `(double)4`. Each `substring` call spells its bounds as `(int)(0), (int)(0 + (3 - 0))` and similar.

None of this changes meaning, which is exactly why it is worth removing. A reader has to evaluate each expression to see that `0 + (3 - 0)` is 3 and `1 + (4 - 1)` is 4. That evaluation hides what the digit-uniqueness check in `_fourL` really tests. Written as `substring(0, 3)`, `substring(3, 4)`, `substring(1, 4)`, `substring(0, 1)` and so on, it becomes clear that each branch compares one digit against the other three. I'll reduce each bound to the literal it already evaluates to and keep the begin/end pairs identical. That is the core correctness point.

For the random value, `String.valueOf` on the int from `getRandom(0, 9999)` gives the same decimal text as the long version. That assumes `getRandom` returns an int, which I should confirm in the utility class. The zero-padding comparisons against `4` instead of `(double)4` are equivalent for an int length. So the padded code still comes out four characters long for any value in that range.

The version check in `_NavStatusBarColor` uses the bare number 21. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which has that value. I am deliberately keeping the comparison as strictly greater than, not turning it into greater-or-equal. Whether API 21 itself should get the coloured bars is a separate behavioural question. This tidy-up should not quietly answer it.

I'm also not reshaping the nested banned-word loops, the `num` counter, or the surrounding try blocks. Those carry their own logic concerns, and mixing a restructure into a cast cleanup would make both harder to review. The same holds for the anonymous `GradientDrawable` subclasses and the `TimerTask` pattern. Only the literal arguments change; the structure stays as it is. Since everything is confined to this one file and no signatures change, no callers need updating.

The build itself is the first check. It should compile without new warnings, and `Build.VERSION_CODES` needs to be reachable through the existing `Build` import. Beyond that, a test should pin down that the generated `fourCode` is always four characters. It should also confirm that the digit-comparison checks on `checkbox1` give the same accept/reject decisions as before for a sample of codes. The title and description fields should still reject a banned word in the same way, and the status-bar colour should still apply on devices above API 21 and be skipped at 21 and below. Timed UI updates should fire after the same delays, and the rounded corners should keep their radii of 20 and 30.